The quoted-message view binding does not handle three of its layout variables. Setting the theme colors, the click listener or the message member does not store the value, mark the binding dirty or trigger a rebind. Generic callers that set variables by their BR id also get no routing. The result is that quoted messages can show stale colors or author details and ignore clicks. This binding should support all eight variables, by typed setter and by id, in the same way as the sibling bindings (topic reply, message header and footer, add-deal) that are getting the same fix.

The binding class already tracks state with mDirtyFlags. Its hasPendingBindings also returns true while the included placeHolder still has work. What is missing are the overrides for setColors, setListener and setMessageMember, plus a setVariable that maps BR ids to setters. Without these, anything that binds the view by variable id probably falls through to the base behaviour. Typed calls for those three variables also never mark the binding dirty or ask for a rebind, so executeBindings has no reason to refresh the affected views.

I'll write each missing setter the way the sibling bindings do. It stores the field, ORs its bit into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged with the matching BR id, and then calls super.requestRebind(). The bits have to match the masks executeBindings already tests: 0x8 for colors, 0x10 for listener and 0x100 for messageMember. I still need to check them against executeBindings and invalidateAll so a set lands on the right branch. setVariable compares the id against BR.colors, innerListener, isFirst, likeState, listener, message, messageMember and replyMessageMember, in that order. It casts the value and delegates to the setter, which for the other five are probably the setters already in the class. Any unknown id returns false so callers can tell it was not handled. The class needs the com.velrevik.dhandroid.BR import.

One edge case concerns isFirst and likeState. They cast to the non-null Boolean and Int, so passing null for them by id throws. That matches the sibling bindings. A test should set each variable by id and check that it returns true, that the dirty flags include the expected bit, and that the bound views update after executePendingBindings. It should also check that an unknown id returns false.